The social main screen's interstitial ad on entry has no test coverage. Nothing confirms that opening the page, with ads filled and consent given, actually shows an interstitial and reports it to analytics under the "I_EnterSocial" scene. If the entry ad or its tagging silently breaks, it could go unnoticed and skew ad-show reporting. We want a regression test that pins this behaviour down.

The existing SocialMainActivityTest covers page behaviour such as clearing app records through the menu and checking that the adapter empties, but it never looks at ads. Entering SocialMainActivity is supposed to trigger an interstitial, and the only outward proof is the AdActivity being launched plus a FirebaseAnalytics log entry. I would rather assert on those observable results than reach into the activity's ad-loading internals, which would tie the test to implementation details.

The test needs the ad pipeline in a state where an ad can actually show. I set StandInLoads.fill to true so loads succeed. AdsTestHelper.passConsent() handles consent, since ads are probably gated on it. AdsTestHelper.idle(500) lets any pending ad initialisation settle before the page is built. Then I build and set up the activity and call AdsTestHelper.openAdScreen(AdActivity.class) to drive the interstitial screen. The assertion pulls ShadowLog entries for the "FirebaseAnalytics" tag and requires a message that starts with "logEvent th_ad_show " and contains "scene=I_EnterSocial". Matching the scene matters: a generic show event from some other placement must not satisfy the test. The fill flag is static, so its reset between tests probably needs a look, either in the test base class or in the helper.